Where the HTTP interceptors check whether a request is POST or GET, they call `toString()` on `method()`, which already returns a String. The extra call adds nothing and makes the code harder to read. These checks should compare the method string directly, with behaviour unchanged.

In the interceptor code, `originRequest.method()` gives back the HTTP verb as a String. It is then passed through `toString().toUpperCase().equals("POST")`, or the same chain with "GET" in the authorization class. On a String, `toString()` returns the object itself, so the call does nothing. The cleanup is to drop it and keep `toUpperCase().equals(...)`. I am keeping the upper-casing and the equals comparison exactly as they are rather than also switching to `equalsIgnoreCase` or flipping the literal onto the left. That keeps the change purely cosmetic, and the comparison behaves exactly as before. A null method would throw in both forms.

The same pattern appears in two places in this file, the request-logging path and the decrypt path. It also appears in two places in the authorization bean, and probably elsewhere, so I'll search the project for `method().toString()` and change every match together. The branches should still behave the same after the change. A simple test could send a POST and a GET through the interceptors and check that the body-reading branch and the query-parameter branch are still taken as before.